The guest menu adapter no longer matches the shared apps-panel listener. It imports the listener from a different package than the home activity does, and it reports the end of name editing through a callback name the activity does not implement. The adapter should build and notify the activity as before.

Right now GuestMenuAdapter imports AppsPanelListener from com.evrarel.sharephone.listener, while HomeMainActivity imports it from com.evrarel.sharephone.guest. The interface is being consolidated into com.evrarel.sharephone.sorting, and its callbacks are being renamed. When a name edit finishes, the adapter hides the keyboard and then calls listener.onEditModeChanged(position, false). No implementation of that name appears among the activity's methods, so the adapter has to point at the consolidated interface and call the renamed method, onFlagChanged. I could add an alias for the old name on the interface, but that would leave two names for one event across two packages. A single definition is cleaner.

The null check on listener and the false argument both stay. In the activity, false means the apps panel is shown after 200ms rather than at once. Other adapters or classes that still import the listener or guest packages, or call the old callback names, still need a look. A test should confirm that ending an edit reaches the activity's onFlagChanged with the same position and false.